OverlayDrawable relies on bare numeric literals in places where the Android framework already has named constants. The paints are built with flag 1 and getOpacity returns -2, and each of these needs a comment to explain it. Please make these spots readable on their own, with no change in behavior, so that future maintainers don't have to decode magic numbers.

Right now the constructor makes maskPaint and the overlay paint with new Paint(1), and a comment notes that 1 means Paint.ANTI_ALIAS_FLAG. When there is no primary drawable, getOpacity returns -2, and another comment says that is PixelFormat.TRANSPARENT. The values are correct. The comments exist only because the literals are opaque, so replacing the literals with the real constants lets the code carry that meaning and the explanatory comments can go.

I'll use Paint.ANTI_ALIAS_FLAG for both paints and PixelFormat.TRANSPARENT for the fallback opacity, which means importing android.graphics.PixelFormat. I'll keep the part of the getOpacity comment that still adds something, namely that the secondary and overlay drawables never affect the reported opacity, and drop only the numeric mapping. The overlay.setColor(0) call and its comment about full transparency stay as they are. Both constants have the same values as the literals they replace, so behavior doesn't change and no new test is needed. Any existing check that getOpacity returns a transparent format when there is no primary should still pass.